The facet configuration view model still builds its store flow and its ten screen interactions from older helper types: a bound action, an event action, a store flow wrapper and a facet state action. The rest of the app is moving to shared helper implementations, and these older types are being retired. This screen should use the shared ones so the old helpers can go away and the codebase has one implementation of each. The facet screen must behave exactly as it does now: the same store-state flow and the same click, event and store behaviour for every interaction.

In its constructor, FacetViewModel wraps the store's StateFlow in a StoreFlow built with the view model, the outage value and the tag 8. It then builds the pieces of FacetValuesScreenInteraction: two BoundActions (store with 13 and facet, facet with 14 and sharedEvents), two FacetStateActions (facet with 0 and 1), two EventActions (24 with facet, 25 with store), plus FacetStoreAction, two StoreActions and a TrackingAction. Those last three stay as they are. The integer tags look like case selectors, so each object probably switches on its tag to decide what it does.

I am replacing each old type with its shared counterpart and keeping the arguments unchanged. BoundAction becomes MonitorActionRunner, EventAction becomes SwitchLambda, StoreFlow becomes FlowWrapper, and FacetStateAction becomes FacetValuesClickAction. I could add adapters that keep the old names, but that keeps the duplicates alive, which is what this work is meant to end. Other call sites are already moving to SwitchLambda in the same way, so this matches them.

The main risk is the tags. Keeping the numbers only works if the new classes send the same tag to the same behaviour. I still need to check that MonitorActionRunner handles 13 and 14 like BoundAction did, that SwitchLambda does the same for 24 and 25, that FacetValuesClickAction does the same for 0 and 1, and that FlowWrapper does the same for 8. The argument order must also line up: SwitchLambda takes the tag first, while MonitorActionRunner takes it in the middle. I also need to confirm that the constructor parameter types of FacetValuesScreenInteraction accept the new types. If that constructor is typed to the old classes, it has to change as well. Whether anything else still refers to the old types, and so whether they can be deleted, also needs a look.

A test should cover each interaction slot. Triggering it should reach the same store or facet effect as before: the two click actions with tags 0 and 1, the event actions for facet and store, and the bound actions, including the one that emits into sharedEvents. A second check should show that storeFlow still reflects the store's state as it changes.